The generator click listeners do not agree on which helper classes they use. MyCardClickListener still imports PreferenceHelper from the bare prefs package and the date helper from a bare dates package. It also calls remove on the barcode callback store. Other listeners have used a different preferences package and a putBoolean method. The app should build against the one shared preference helper, date helper and callback store API that the project now settles on. Generating a contact card should behave exactly as it does today: same flag, same extras, same fields cleared.

MyCardClickListener builds the card content and sets the "generate_update" preference to true. It then opens ScannedResultQrCodeActivity with the extras result, format "QR_CODE", date, generated true and disable_save false, and the comment says it uses CLEAR_TOP. A separate branch clears the stored card fields one at a time through BarcodeGenerateCallback.getInstance(activity). It removes full_name, organization, address, phone, email, notes, content, formatted_content, code_type and created_time, and then empties the edit texts. Any exception in that block stops the remaining steps and is only logged. The listener depends on PreferenceHelper.setBoolean from prefs and DateFormatter.currentDate from dates.

The need is consolidation, not a bug in this file's logic. The other generator listeners are moving to app.prefs.PreferenceHelper with putBooleanPref and to grant.code.scanner.manager.DateManager with getCurrentDate. GeoDetailsClickListener also moves its message dialog from AppConfig to DialogManager. This file has to follow, or it ends up on helpers the rest of the listeners no longer use. The callback store's removal method is now called clearKey, so the ten removal calls change name too. I keep every key string and the order of removals, because the comment says the following steps read the emptied store.

I am not wrapping the old names in shims or adding a local adapter. Every caller moves to one API, and a bridge would just keep two spellings alive. I also leave the repeated getInstance calls alone rather than caching the instance. That would be a refactor beyond this change and could matter if getInstance does more than return a singleton. I should still check what getInstance does.

Elsewhere, the definitions of putBooleanPref, getCurrentDate and clearKey need a look. I want to confirm they keep the old meaning: the same preference file, the same date format string, and a removal that does not throw when a key is missing. A test should check that clicking generate writes "generate_update" as true and starts ScannedResultQrCodeActivity with the same extras and a date in the expected format. It should also check that the clear branch leaves all ten keys absent from the store and all fields empty.